On the saved drafts screen, a failed request leaves the user stuck. When loading the classes fails, the class spinner keeps spinning forever and nothing tells the user what happened. When loading the draft homeworks fails, that spinner also keeps spinning with no message. If the server answers with an error or an empty body, the screen can crash because the response body is used without a check. Failed loads should stop the spinner and tell the user the data could not be loaded, for both the classes and the draft homework list.

Right now `getClassesAndBatches` hides the class strip and shows `progress_bar_classes` before it enqueues the call. Its `onFailure` is empty, so on a network error the spinner stays up and the strip stays hidden. The doc comment even admits that on failure neither changes back. `onResponse` goes straight to `response.body().getResult()`. An unsuccessful HTTP status or a missing body gives a null body there and a NullPointerException. The drafts request has the same two gaps: `onFailure` does nothing, and `onResponse` dereferences `response.body()` without checking it, so `progress_bar` never hides.

For the classes call, I plan to check `response.isSuccessful()` and a non-null body at the top of `onResponse`. I'll treat a bad response the same way as `onFailure`: hide `progress_bar_classes`, show a short Toast saying "Unable to load classes", and return early. That early return also protects `mapArrayClassesWithBatch`, because it is only replaced when a real result arrives. Later `getForClass` lookups then keep whatever list they had before. I'm leaving the class strip hidden on failure, since there is nothing valid to show in it. I'll update the doc comment to match.

For drafts, the screen already has `tv_no_homework`, which reports an empty result. Reusing it with "Unable to load draft homeworks" keeps the message in place, where a Toast would vanish. I'll hide `progress_bar` in both failure paths. The existing empty-result handling stays as it is. The activity needs the Toast import.

Edge cases: a 200 response with a null body now takes the failure path. A successful body whose `getResult()` is null is not handled by this check and probably still needs a look. Tests should mock the Retrofit call. They should confirm that `onFailure` and a non-2xx response each hide the right spinner. For drafts, they should confirm `tv_no_homework` is visible with the failure text. For classes, they should confirm that a failure leaves `mapArrayClassesWithBatch` unchanged.